The shared app-state list that holds the top-level payment catalogs is named `mediaList`. That name says nothing about what it holds, and other shared lists have the same problem: card lists, transfers, favourites and history all carry unrelated names. Readers easily mix them up, for example assuming media content instead of catalogs. The fields should be renamed to say what they hold, with no change in behaviour, so the payment and catalog code is easier to follow.

In this payment screen, `AppState.mediaList` is the catalog list returned by `service.getTopCatalogs2()`. When the user leaves search mode and the list is empty, the code fetches it again. The screen iterates over it to build the user list, using `ar.get(1)` as the id, and it is copied into `catalogItems` for the adapter. The name says nothing about catalogs, though the log lines elsewhere already call it `GlobalData.mTopCatalogs`. So I am renaming it to `topCatalogs` everywhere. I am doing the same for the sibling fields, which become `cards`, `incomingTransfers`/`outgoingTransfers`, `favourites`, `cardHistory` and `history`.

This is purely a rename. Null checks, the `size() <= 0` refetch and the `size() > 0` branch that calls `refreshList()` all stay as they are. A rename in place is simpler than adding wrapper accessors, and it keeps every caller's semantics. Callers elsewhere clear the old list before replacing the reference, and that has to be preserved. The field declaration itself and every other reader still need updating, including the region-change callback, the settings receiver, Common and the API client. Reflection and string-based access to the old names probably do not exist, but that is worth a quick search. A test should show that leaving search with an empty catalog list refetches it and shows the list, and that the catalog view gets the same items as before.